When startPrinting is triggered more than once for a printer that is not a tft28or32 model, every call starts another polling thread for the same IP. These threads stack up. They send duplicate time queries and compete to use the shared queue of "ok" replies. That queue is also changed at the same time by the reply handler, which adds to it and clears it. The result is extra traffic to the printer and unreliable pacing. Repeated triggers for one printer should leave exactly one poller running for that IP, and the shared queue should not be corrupted by concurrent access.

Right now startPrinting always creates a new Thread. When printer.tft28or32 is false, that thread sleeps 5000 ms in a loop. It sends queryPrintTime through SocketManager. Then it takes one entry off PrinterInfo.printerNames, which is the queue of replies containing "ok". The reply handler adds every "ok" reply to that same list. It clears the list when the printer's IP is not in AppContext.runningPrinterIps. Nothing stops two threads from polling the same IP. The only way a thread ends is by an exception, including an interrupt during sleep. So repeated triggers from the UI keep adding threads. The docs say as much: "each repeated trigger adds another thread."

My fix is to track, per manager, which IPs already have a poller. I'll use a synchronized HashSet of IP strings. At the start of the non-tft28or32 branch, the thread tries to add printer.ipAddress. Set.add returns false when the IP is already present, so that one call both checks and claims the IP atomically. If the add fails, the thread returns right away. A local ownsPolling flag records whether this thread made the claim. A finally block removes the IP only when ownsPolling is true. That way a thread that returned early can't release a claim held by another thread. When the real poller dies from an exception or an interrupt, the IP is freed, and a later trigger can start polling again.

I thought about keeping a thread reference and interrupting the old poller before starting a new one. That changes behaviour and leaves a gap between the two threads. Reusing AppContext.runningPrinterIps would mix two meanings, because the reply handler already uses it to decide when to clear the queue. The tft28or32 branch goes through a different path, and I'm leaving it as it is. The early return applies only to the non-tft28or32 case, and I'll update the doc comment to match.

PrinterInfo.printerNames is shared between the poller and the reply handler. The size check and remove(0) are two separate steps, so I'll wrap them in synchronized (PrinterInfo.printerNames). The add and clear in the reply handler get the same lock. Otherwise a clear could land between the size check and the remove. The log lines that read size() stay outside the lock, which is fine for diagnostics. The queue is still one global list, not one per printer. I'm not changing that here, but it probably deserves a separate look.

A test should call startPrinting twice in a row with the same non-tft28or32 printer. It should then check that only one loop sends queries. Calling it twice with different IPs should give two pollers. After the owning thread is interrupted, the IP should be released, so a new call polls again. The test should also show that the duplicate thread's early exit does not free the owner's claim. Running adds and clears at the same time as the poller's removals should throw no exceptions.